The text printer that renders protobuf messages as indented text, and the small types it relies on, carry names that say nothing about their role: the message base class, its unknown-field member and default-instance method, the bytes wrapper, the unknown-field container and the message marker interface. A local variable in the map-field branch has a placeholder name too. Reading or changing the printer means constantly checking what each name stands for. I want these to have names that match familiar protobuf concepts, with the printed output staying exactly the same, so the code can be maintained with confidence.

The printer walks a message's getters by reflection. Repeated fields come from "List" getters, map fields come from public, non-deprecated "Map" getters, and scalars are skipped when they hold their default value unless a has-method says otherwise. Unknown fields print last, under the tag shifted right by 3. All of that works. The trouble is that it is written against x7EEjccrLR7IBxD4e, yEteUxymszJ0VovVc7Ul, FpTXpXYBlF and OWA3D2PDLJs5ZcPxSfidLMFr. It reads unknown fields through a member called zzc and gets the default instance by calling zNpak6NK9qW5fzXkyuNcErYd2MaO(6). Only the doc comments on those types explain them. The default-value check nests deeply, so the unclear names make it hard to follow what is compared against what.

The need is purely readability. I give each type the name its role already describes: GeneratedMessageLite for the message base, ByteString for the bytes value with its EMPTY constant, MessageLite for the marker interface, and UnknownFieldSetLite for the tag/value container. The member becomes unknownFields and the numbered operation becomes dynamicMethod. The comment on that method already says operation 6 returns the default instance, so the call site keeps reading correctly. In the map branch the local named entry0 exists only to avoid clashing with the loop variable entry. I call it map, which parallels list in the repeated-field branch just above.

I could leave the names alone and add more comments at the call sites. That would leave every reader translating, and the types already carry accurate comments, so the gap is in the names themselves. Java has no type aliases, and wrapper subclasses would make two names for one concept. A straight rename of the declarations and every reference is the cleanest option. Behaviour must not move: the instanceof order in appendField stays the same, and so does the nested ternary in the default check. That check compares MessageLite values by identity against the cast's dynamicMethod(6), compares bytes to ByteString.EMPTY, and treats enums as default only at ordinal 0. The UTF-8 conversion of strings before escaping also stays unchanged.

The edge cases are about completeness rather than logic. Every cast and instanceof has to switch together. If the instanceof check for the message branch is renamed but its cast is not, the file stops compiling, which is at least loud. The static invokeGetter helper moves with the base class, so all four of its call sites need the new qualifier. The same goes for TextEscaper.escapeBytes, whose parameter type changes, and for the test's Note and Flags classes, which extend the base and override the numbered method. Other classes in the package probably reference these types too. I'll search for each old identifier across the project rather than assume this file and the test are the only users. A nearby coroutine class gets the same tidying of its base class name and parameter names in the same pass.

Because nothing semantic changes, the existing test is the main guard and should pass without touching its expected strings, only the type names it uses. It already pins several things. The nested child prints two spaces deeper, with its closing brace aligned to the field name. The map entry prints as key and value. The repeated tags print one line each. The string is escaped to octal for "é". The unknown tag 26 prints as field 3 with its byte escaped. Flags covers -0.0 being treated as set, a has-method returning false suppressing the field, and the NameBytes getter.

If I add anything, it would be a check that an empty ByteString field and a default-instance child message are both skipped. Those two branches of the default test reference the renamed EMPTY constant and dynamicMethod directly, so they are where a careless rename would most likely slip.